The Robolectric test device for the rider app never tells the app that the phone is online. Any code that registers a network callback and waits to hear of a connected, validated network therefore stalls, and tests that expect server answers on screen can time out. The simulated phone should behave as if it has a working internet connection, so that app code watching connectivity proceeds normally. Tests should also get a more generous wait before failing, because slower flows can now take longer than the current ten-second limit.

Right now the device's pass loop idles the main looper, tears down services that are queued to stop or have stopped themselves, and does nothing about connectivity. Under Robolectric, a ConnectivityManager.NetworkCallback that the app registers is recorded by the shadow but never invoked. Code that gates work on "network available with internet" probably waits forever. The until helper then gives up after its ten seconds and reports whatever the screen shows.

I want pass to behave like an online phone. I'll read the registered callbacks through shadowOf(connectivity).networkCallbacks. For each one, I call onAvailable with the active network, then onCapabilitiesChanged with capabilities built through ShadowNetworkCapabilities.newInstance() that have NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Listeners that check for a validated internet connection then get what they need. Because pass runs over and over, I keep a set of listeners that have already been told, `heard`, and notify only new ones. Otherwise every tick would repeat onAvailable and could trigger duplicate reconnects or refetches. A listener that registers later, for example after a service restarts, is still picked up on the next pass. I rely on the shadow's activeNetwork not being null, which probably holds by default, but it is worth confirming. The set holds callbacks after they unregister, which is harmless for a test-lifetime object.

With network-driven flows now actually running, some steps can take longer, so until's limit goes from 10_000 to 20_000 ms, and its doc comment is updated to match. A test should pin down that a screen depending on the server loads without manual network setup, and that each callback gets only one onAvailable.